The image click handler still catches JSON parse failures using an exception type from the old JSON library. The project is moving its JSON handling to Gson. The handler must catch Gson's parse exception instead, so that bad JSON is still caught and the code builds against the new library.

ImageClickListener's onClick has a try block that catches Resources.NotFoundException and shows the wxerror toast. It also catches an exception type `aa` from `com.d.a`. The name is unclear, but from the surrounding work it is the old JSON library's parse failure. AppHelper is already moving from JsonConverter and AppLaunchException to Gson and JsonSyntaxException. Once that library goes away, this import will no longer resolve. Whatever parsing happens inside this try block probably now goes through Gson, which reports malformed input as JsonSyntaxException.

I'll swap the import and the catch clause to JsonSyntaxException and keep the handler as a plain printStackTrace. The NotFoundException branch stays the same. I still need to check whether the try body uses any other old-library types, and search the rest of the project for leftover `com.d.a` references.

A test should feed malformed JSON through the click path. It should confirm that the exception is caught and logged rather than crashing the listener, and that the toast still appears for a missing resource.